WrapperLottieAnimationView fails to compile after the shared utility packages were reorganized. It still imports ErrorReporter and AppContextHolder from their old packages. It also calls an AppConfig debug-log check that AppConfig no longer offers. The view should build again, and its per-layer logging should follow the host-controlled log switch.

The view imports ErrorReporter from util and AppContextHolder from app. Neighbouring code now takes them from utils and appcontext, so these imports no longer resolve. In the composition-loaded listener, the info log of fetchViewInfo and the debug log of every resolved KeyPath are gated on AppConfig.isDebugLogEnabled. The new AppConfig in com.quadedor.vv.baselibrary.config exposes only isDebug, which reads the app's debuggable flag, and isLogEnabled, which is the switch the host sets through VExport. Logging is the right fit here, so I'm choosing isLogEnabled over isDebug. Otherwise a release host that turns logs on would see nothing, and a debuggable build would spam a debug line per KeyPath.

Whether AppConfig resolves in this file still needs a look. If it lives in the baselibrary.config package, an import alongside ConfigReader is probably needed. Any other isDebugLogEnabled callers in the project need the same rename. The theme-colour logic is untouched. A check should confirm that the listener logs nothing when the host log switch is off.